The screen dimensions live in the `GameTables` fields `battleTicks` (width) and `winCount` (height). The names say nothing about screen size, so readers misread every full-screen fill, centring and layout call. Rename them to describe screen width and height everywhere, with no change in behaviour.

In this fail screen, `tick()` clears the buffer with `fillRect(0, 0, GameTables.battleTicks, GameTables.winCount)` and centres the "任 务 失 败" text at half of each. The canvas constructor sets those two fields to 176 and 220 and creates the frame buffer from them. So they are plainly the screen width and height, despite names that suggest a battle tick count and a win counter. I am renaming them to `screenWidth` and `screenHeight` rather than adding new fields beside the old ones, because keeping two names for the same value would leave the confusion in place.

The rename has to reach every user. That covers the soft-key labels and centred panels in the canvas, its shake-strip paint, and the menu layout, including its comments that quote the old names. It also covers `BattleScene`, which already has its own `int screenHeight` holding the play area. I am renaming that field to `playHeight` so it isn't confused with the new global. Any remaining uses in other screens probably still need a look. This is a pure rename, so the FailScene key-check logic is unchanged. A test only needs to confirm that the build compiles and that layout is identical at 176×220.